The resource list model reuses a field named ipAddress on HotspotInfo to carry the human-readable kind of each entry: game, app, album, short video, local file, or a movie type name. Nothing about that value is an IP address, and the list adapter shows it as the subtitle. Anyone reading the code reasonably assumes a network address lives there, which invites misuse and confusion. The field and its accessors should be named for what they actually hold, with every producer and consumer updated so that the displayed subtitles stay exactly as they are today.

Right now HotSpotOilBiz builds HotspotInfo objects for several resource kinds. For each one it calls setIpAddress with a label: the constants GAME_TYPE, APP_TYPE, IMAGE_ALBUM_TYPE, SHORT_TYPE and LOCAL_TYPE, or MovieType.nameForCode(category.getTotal()) for movie categories. The class comment even admits that these labels go "in the ipAddress field". On the reading side, ResourceAdapter pulls getIpAddress into a local also called ipAddress and puts it in subtitleView. So the field is a kind label that was stored in a slot named for something else. No network address is involved anywhere along this path.

The fix is a plain rename. In HotspotInfo, the field becomes kindLabel and the accessors become getKindLabel and setKindLabel. Every setIpAddress call in HotSpotOilBiz switches to the new setter. The class comment is updated, and the adapter's local variable is renamed too. I considered keeping getIpAddress as a deprecated alias, but that would keep the misleading name in use. Since the compiler will flag every remaining caller, a clean rename is simpler. The data itself doesn't change: the same strings reach the same subtitle.

I'm deliberately leaving the other odd names alone. setSecurityType holds a drawable resource id, createTime holds a size, connectedCount holds a rank, and maxConnections holds an order. They have the same problem, but renaming them widens the scope. The adapter already notes that getSecurityType is a resource id, so I keep this change to the one field. The hard-coded ids such as 2130837686 also stay untouched. I should still search the rest of the project for any other getIpAddress or setIpAddress users that would break, including anything that serializes HotspotInfo by field name or reflection. A persisted or JSON form keyed on "ipAddress" would probably silently lose the value after the rename.

For a test, I'd build lists through HotSpotOilBiz for a game series (kind 2), an app series, an album, a short video and a local file. Each should return its expected label from getKindLabel. A movie category should carry MovieType.nameForCode of its total. The adapter should still show that label as the subtitle.